Several AdManager getters have names that don't match what they return. getDeviceId returns the two-letter country code and getDeviceIdAlt the three-letter one. getDeviceUserId returns an IP address, getCountry returns the server-seen client IP, and getServerRegion returns the impression URL. Because of this, ad request code reads wrongly: a zip is gated on a "device id" equalling the US code, and IPs come from "user id" calls. Rename these getters to say what they return and update every caller. What each ad request sends must not change.

In AdManager, getDeviceId returns the chosen country's code when isUseCountry is set, and otherwise the stored ISO2 code. getDeviceIdAlt does the same with the three-letter codes. getDeviceUserId returns the preference IP when isUseIp is set, and otherwise calls getCountry. Despite its name, getCountry returns either the preference IP or serverResponse.getClientIp(). getServerRegion just returns serverResponse.getImpressionUrl(). Two of the getters already carry comments explaining what they really return. That tells me the names mislead readers enough that someone had to annotate them.

The ad view shows the cost. The zip is sent only when getDeviceId() equals CountryCodes.countryUs, which only makes sense once you know getDeviceId is a country code. Almost every network request passes getDeviceUserId() as an IP, either through setIp or as a constructor argument for Smaato, JumpTap, InMobi, Nexage and MoPub. setGeoCountry and the Nexage setCountry take getDeviceIdAlt(). None of this is wrong, but nobody can check it by reading it.

I could add deprecated aliases or more comments, but both keep the misleading names alive. The callers I know of are ad loaders and request builders inside this project, so I'll rename outright. The new names are getCountryIso2, getCountryIso3, getIp, getClientIp and getImpressionUrl. getIp becomes the one that honours the isUseIp override and falls back to getClientIp. The bodies stay exactly as they are, so every request carries the same values as before. The redundant isUseIp check inside the client-IP getter stays too. Simplifying it is a separate change, and it doesn't alter the result.

In this view I'll update the zip gate, the OpenX-style request that sets content type and IP, and the setIp and setUdid request with its setGeoCountry. I'll also update the Smaato, JumpTap, InMobi, Nexage, YP, MoPub and Rubicon builders. JumpTap takes both the IP and getCountryIso2(). OpenX passes the ISO2 code to setContentType, and I'll keep passing exactly that. Whether a country code belongs in a content-type field is unclear and needs a separate look. Beyond this view, the same renames have to land in BaseAdLoader's zip check and in OpenXRequest, OpenXLoader, VastNativeAdRequest, PingerRequest, NexageAdRequest and NexageRequest. Any caller of getServerRegion or of the old getCountry also needs updating, probably in impression tracking. A project-wide search for each old name should come back empty before I'm done, since Java won't compile a stale call anyway.

The edge cases to keep in mind are about the override flags. When isUseCountry is on, both country getters must read from the chosen country and not the stored codes. When isUseIp is on, getIp and getClientIp both return the preference IP. When it is off, they both return the server's client IP. A slip here would silently send a country code where an IP is expected, or the reverse. The zip check also depends on the exact ISO2 value, so getCountryIso2 must keep returning getCountryCode() and not the three-letter form.

Tests should pin the behaviour and not the names. getCountryIso2 and getCountryIso3 should return the chosen country's codes with isUseCountry on, and the stored ISO2 and ISO3 codes with it off. getIp should return the preference IP with isUseIp on and the server response's client IP with it off. getImpressionUrl should return the server response's impression URL. One request-level test should also check that a US user with a zip gets it set on the request and a non-US user does not. Another should check that a built request carries the same IP and country values as before.